The editor test screen still imports `admob.AdRequest` and uses a `broadcast.LocalBroadcaster` helper for its word-update receiver, instead of the standard Google Mobile Ads `AdRequest` and AndroidX `LocalBroadcastManager`. It should use those library classes directly, so that the screen builds against the standard dependencies and registers its receiver with the same broadcast manager as the rest of the app.

At present `TestKbEditorAct` pulls `AdRequest` from an `admob` package and calls `LocalBroadcaster.getInstance(getApplicationContext())` in three places. `onPause` and `onStop` use it to unregister `wordsUpdateReceiver`. The resume path uses it to register the receiver with `updateFilter`. Both are project-local names for what the standard libraries already provide. The likely aim is for this screen to rely on `com.google.android.gms.ads.AdRequest` and `androidx.localbroadcastmanager.content.LocalBroadcastManager`. Since the calls already have the `getInstance(...)` / `registerReceiver` / `unregisterReceiver` shape, swapping the class name is enough. I'm only touching imports and call sites, not the lifecycle logic or the receiver itself.

The main risk is a split broadcast bus. If whatever sends word-update broadcasts, probably `WordsDataBaseUpdater` or a service, still goes through `LocalBroadcaster`, and that helper is not backed by the same AndroidX instance, this screen would stop hearing updates. I need to check the senders. I also need to confirm that `AdRequest` usage further down compiles against the Google class, and that the AndroidX localbroadcastmanager dependency is in the build. Unregistering twice, once in `onPause` and again in `onStop`, is tolerated by `LocalBroadcastManager`. A test should send a word-update broadcast while the activity is resumed and confirm the receiver reacts, then confirm it stops reacting after pause.